When a payment request fails, the pay screen's progress indicator stays up, and the user gets no explanation, even when the server sent a reason. A failed pay request should take the progress away and, if the server answered, show its status message in a dialog. The request URL should also be built with the project's current URL and HTTP helpers.

Today onPostExecute in PayAsyncTask only does something when success is true. When doInBackground returns false, either because the server's status.success is false or because the request threw, nothing happens: the progress the activity put up is never dismissed, and the server's message is thrown away. I want an else branch that calls activity.dismissProgress(). Then, if PaylistActivity.getPayResponse(activity) is not null, it shows that response's status.message through Api.showDialog, using a title string and an icon. The null check matters. If the request threw before setPayResponse ran, there may be no response to read, and in that case only the dismissal should happen. If a response is still stored from an earlier attempt, that older message could show instead, and that case still needs a look.

doInBackground also calls helper names that other files no longer use. UrlConfig.getServer/extension/getParams become getBaseUrl/pageExtension/getCommonParams, and HttpClient.fetch becomes HttpClient.request, in line with the new Api methods. The URL shape and the cache flag, which is true exactly when cacheTime >= 0, stay the same. I still need to confirm that dismissProgress exists on the activity. A test should cover three things: a failed status shows its message and clears the progress, a thrown request with no response only clears the progress, and the built URL is unchanged.